The Robolectric job tests, including the developer-mode one, don't clean up Firebase between tests. When they run in one JVM, state left over from one test can affect the next. Each test should start from a clean Firebase state so results don't depend on run order.

DeveloperModeJobTest sets up the key store and auth storage and launches activities, but it does nothing after the test. The app probably initialises Firebase when it starts. If an earlier test leaves a Firebase app registered in the same JVM, the next test's initialisation may collide with it or reuse it. The same cleanup gap runs through the other job tests: SignUpJobTest, BadDebtJobTest, LogOutJobTest, SelectSubscriptionJobTest, and the new RefusedLoginTest. So I'm putting one shared helper, forgetFirebase, in com.norbeto.start next to TestKeyStore. Each class will call it from an @After tearDown, rather than each class repeating its own reset logic.

An @After method runs even when an assertion fails, so a failing test still cleans up. That would not hold if the reset were the last statement in the test body. DeveloperModeJobTest only needs the new imports, com.norbeto.start.forgetFirebase and org.junit.After, and the tearDown method. Its test body stays as it is. What to verify is that the job tests pass whatever order they run in.